Killing a player breaks the mob-kill sacrifice handler. A player's entity type has no name, so the handler fails on the name check when it compares the victim against the configured mob names. A player kill should simply match no mob entry and award nothing, without any error.

In HolyMobKill the handler walks the configured mobs map. For each entry it turns spaces in the key into underscores and checks whether e.getEntityType().getName() contains that key. The first entry that matches decides the outcome, and a wrong item id, enchantment or level ends the handler with no points. For a player the entity type's getName() returns null, so calling contains on it throws on the very first entry. I want to guard the call itself: a null name means no entry matches, and no points are given. Returning early before the loop would do the same for now, but keeping the check inside the condition leaves the rest of the logic untouched. I'm also updating the comment to note that players have no type name.

Related null cases in other classes, such as a player's missing god, are being handled alongside this. A test should kill a player with any item and expect no exception and no points, while a configured mob kill still matches by substring as before.